The diary DB helpers still log through com.lm.journal.an.utils.LogUtil and read the user id through SPUtils. The rest of the app is moving to the shared logging and preferences helpers in app.util. This background helper should move with them. Until it does, error logging and preference access go through two parallel paths, and the old utilities cannot be retired. Its behaviour must not change: same query order, same userId filter, same return values on success and failure, and the same error messages.

DiaryBgDBHelper uses ORMLite. Each method catches every Exception, prints the stack trace, and logs a short message through LogUtil.e, such as "createOrUpdate error=" or "query error=". It then returns -1, null, or nothing. The list query orders by createTime ascending and filters on userId, taken from SPUtils.getUserId(). It returns null on failure, and the comment says no matching rows gives an empty result. The only thing I need to change is which utilities these calls go through.

I'll swap the two imports for app.util.Logger and app.util.PrefsHelper. Every LogUtil.e becomes Logger.logError with the same message text, and SPUtils.getUserId() becomes PrefsHelper.getUserId(). The comment above the query names the user-id source, so I'll update it too. I'm not adding any wrapper or shim that keeps the old class names alive, because the point is to drop the dependency on them. The sibling lace, sticker and template helpers, AppManager and DeviceUtils get the same substitution. Any remaining callers in other files still need a look before LogUtil and SPUtils can be deleted.

The risk is semantic drift. PrefsHelper.getUserId() should probably read the same preference key and default as SPUtils did. If it doesn't, the query quietly returns another user's rows or none at all. A test should store a user id, insert rows for that user and for another user, and check two things: that only the first user's rows come back, in ascending createTime order; and that a forced DAO failure still yields null and -1.